The chat screen has several problems. If a friend has no Timer value yet, the last-seen listener crashes the app instead of simply leaving the line empty. When the friend was last seen on the same day of the year, but a year ago, the screen says "today" or "yesterday" when it should show a full date. Tapping back, the profile picture or the message list with nothing focused crashes. Also, when the panel is reopened through a new intent, the old panel's teardown clears the record of which chat is open while the new panel is still on screen.

Right now the last-seen listener casts `dataSnapshot.value` straight to Long. The comment beside it already admits that the cast fails on a missing node, so a user whose Timer has never been written, or has been removed, takes the whole panel down. The simplest fix is to return early from `onDataChange` when the value is null. The last-seen text then stays in whatever state it started in, which the tests expect to be GONE, and it appears once a real Timer arrives. Any non-null value that is not numeric still throws, and I'll keep the comment honest about that. A null check lets the line wait quietly for the Timer.

The relative-day choice uses `todayDate2 - sentDay` inside a `when`, where 0 means "today", 1 means "yesterday", and anything else gets the full format. Those numbers compare positions within a year and never look at the year itself. A timestamp from exactly one year back gives 0 and reads as "today". I will only compute the difference when `sentYear == todayYear` and otherwise feed -1, which falls into the full-date branch. `sentYear` and `todayYear` are probably already worked out in the surrounding code next to the day values, but I need to check that before relying on them. One remaining edge: Jan 1 against Dec 31 of the year before now shows a full date rather than "yesterday". That is acceptable and matches how the comment will describe it. I'll also fix the comment, which still says day-of-month.

The three keyboard-hiding handlers call `currentFocus.getWindowToken()`. `currentFocus` is nullable, so if no view holds focus these handlers blow up. Calling `hideSoftInputFromWindow` with a null token is harmless; it just reports that nothing was hidden. So `currentFocus?.getWindowToken()` is enough, and both back handlers still call finish afterwards. GroupChat's list touch handler has the same pattern and needs the same nullable handling.

`onNewIntent` finishes this panel and starts a fresh one using the original intent. The old panel's `onDestroy` then sets `Public.inChatNumber` to empty, and that can run after the new panel has already stored its number. After that, incoming messages for the open chat would no longer be recognised as belonging to it. I'll set a `restarting` flag in `onNewIntent` and skip the clearing when it is set. The receivers are still unregistered and Glide memory is still cleared either way. The other option was to have the new panel set the number again in `onResume`. That depends on lifecycle ordering between two activities, and a flag owned by the dying instance is clearer.

None of these changes touch how messages are sent or listed; they only stop crashes, fix the wording of the last-seen line and keep the open-chat record across a restart.

For tests, I want to open a chat with no Timer and confirm lastSeenTxt stays GONE without a crash. Then I'll write a Timer one year back on the same day of the year and expect the text to start with the full-date prefix. A second test should restart the panel through `newIntent`, destroy the first instance, and check that `inChatNumber` is still set. The same test can trigger the back button or a list touch with nothing focused and check that no exception is thrown.